The poison biome's feature setup is hard to read because nearly every argument is wrapped in parentheses it doesn't need. This affects the tree config, the foliage and trunk numbers, the two huge-mushroom configs and their `128` values. The same clutter shows up in the armor-equipping procedures around the slot index. I want these expressions written plainly so each value and method chain can be read at a glance and future tuning is less error-prone. Biome generation and armor equipping must behave exactly as they do now, with no change to any value.

The biome setup registers a tree feature through `Feature.field_236291_c_` built from a `BaseTreeFeatureConfig.Builder`. That builder takes two `SimpleBlockStateProvider`s, a `BlobFoliagePlacer`, a `StraightTrunkPlacer` and a `TwoLayerFeature`, and the feature is then placed with `AtSurfaceWithExtraConfig(4, 0.1F, 1)`. It also registers two `BigMushroomFeatureConfig` features whose cap and stem states are built by chaining `func_206870_a` on a default block state. Almost every argument here sits inside extra parentheses: `(2)`, `(0)`, `(3)`, `(128)`, `(Blocks.field_196617_K.func_176223_P())`, and nested pairs such as `((Blocks.field_150420_aW.func_176223_P()).func_206870_a(...))`. None of them do anything. The placement arguments on the same statement are already written bare, so the file mixes two styles.

The cost is readability. The comments above these calls explain the numbers (radius 2, offset 0, height 3, 4 trees per chunk with a 0.1 chance of 1 extra). Lining those up against the code is harder when every literal carries parentheses and the mushroom lines are dense with closing brackets. It is easy to lose track of which `func_206870_a` applies to which state, or where one constructor argument ends.

I'll strip the parentheses in place rather than restructure anything. Pulling the block states or configs into local variables or named constants would also help, but that changes the shape of the code. It would make a review harder to check as purely cosmetic, and it would drift from the way the armor procedures are laid out. Keeping every call and argument order identical and only dropping redundant grouping means I can verify the new form by reading the old one.

The one place to be careful is the method chains. In `(X.func_176223_P()).func_206870_a(a, b)` the parentheses only group a primary expression, and method invocation is already left-associative. So `X.func_176223_P().func_206870_a(a, b).func_206870_a(c, d)` evaluates in the same order on the same receivers. No parenthesised expression is immediately followed by another operand, so there is no cast ambiguity. For the bare integer literals, unwrapping cannot change the type or overload resolution. I also have to keep the real differences between the two mushroom configs. The first cap sets `field_196465_z` true and `field_196460_A` false. The second cap sets only `field_196460_A` false. Both stems set both properties false. The `0.1F` float literal and the `Features.Placements.field_244001_l` placement stay as they are. Bracket balance matters a lot here, because the mushroom statements close several constructors on one line.

The same cleanup belongs in the armor procedures for the red, purple, soft pink and pink meteorite sets. There, `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (3))` and its siblings for 2, 1 and 0 become bare literals. The direct `field_70460_b.set(...)` path for players and the `func_70296_d` call for `ServerPlayerEntity` stay untouched. Other biome or procedure classes in the project probably have the same pattern, and they still need a look. I'd rather do them consistently than leave half the codebase in each style.

For verification, the main guarantee is that the project still compiles. Beyond that, a test could pin down that the poison biome's generation settings hold the same configured features as before. Concretely, that means a tree config with blob foliage of radius 2, offset 0 and height 3, a straight trunk of 4, 2, 0, a `TwoLayerFeature` of 1, 0, 1, and two huge-mushroom configs with the cap and stem states described above and a foliage radius of 128. For the procedures, a test that equips a non-player living entity should show each piece landing in the armor slot for indices 3 through 0.